In the payment-method selection activity, several local variables carry names that say nothing or look like typos: the balance-pay parameter map is `paramsz`, the Intent that opens the quick-pay screen is `intentZ`, and the parsed Alipay response is just `obj`. This makes the balance, quick-pay and Alipay callback paths harder to read and review. Please give these locals clear, conventional names that describe what they hold. The request is for readability only. Balance checks, dialog setup, Intent extras, request codes and Alipay parsing must behave exactly as they do today.

The activity has three spots where a local name hides its meaning. In the balance branch, when `money >= shouldPayTotal`, a map named `paramsz` gets "balance" and "crt_price" and is handed to `BalancePayDialog`. In the branch where both `getIs_manager()` and `getIs_client()` are "T", an Intent named `intentZ` targets `YjfActivity`, carries "ordersNum" and "amount", and is started through `AppConfig.startActivityForResult` with request code 100. In the requestCode 802 handler, the parsed `AlipayResult` is called `obj` and used only to get `getData().getPara()`. The stray "z"/"Z" suffixes look like leftovers, possibly from avoiding a name clash. Why they were added is unclear, so I won't guess.

I'll rename these to `params`, `intent` and `alipayResult`. The plain names match the types, and `alipayResult` says what `obj` only implies. Before settling on `params` and `intent`, I need to check that no other local, parameter or field with those names is in scope in the enclosing methods. A second local with the same name in the same scope would not compile, and shadowing a field would quietly change which variable later code reads. If a clash does exist, that probably explains the suffixes, and I'd pick other descriptive names. The new names must replace every use within each block: the map passed to the dialog constructor, the Intent passed to `startActivityForResult`, and the result read for `para`.

Nothing else should change. The `>=` comparison, the map keys and values, the dialog style and animation, the extras, request code 100 and the JSON parse stay as they are. No test is really needed beyond a clean compile. If one exists for the balance path, it should still confirm that a balance equal to the total opens the dialog, as the comment there describes.